The model-overlay code and the menu-request builder in this class still use the old names for the client's world object and the language setting. The rest of the codebase now uses the new names, so this class must follow them to compile and stay consistent.

Two spots in this class reach shared state through names that are being renamed across the project. When a cached model has an overlay applied, its rect comes from the box size returned by client.gameDefinitions.getBoxSize. The menu request stored in ClientState2.pendingRequest takes its text from LocalizedText.menuText.forLocale with GameSettings.locale. Other classes that call getBoxSize, reset, clear, lookup and getTileFlags on the client now go through client.world. My view is that gameDefinitions on the client is the same world object under its old name. The locale is now probably read from StringConstants.language.

The fix is only a rename. The box-size multipliers, the setRect arguments and every other PacketRequest constructor argument stay exactly as they are; only the locale passed to forLocale inside the first argument changes. Only the two references change. Behaviour should not change, so the build passing is the main check.

Still to check: any other reads of GameSettings.locale elsewhere. Also, ClientCore.gameDefinitions is a different static field and must not be touched.

A test should pin down two things. First, that the overlay rect still matches the box fields. Second, that the menu text comes from the current language.